MapSettingsController, along with several other Conductor controllers, caches its hosting activity and that activity's component the first time they are read. When the activity is recreated, for example on rotation, the controller keeps the old, destroyed activity. It should always resolve against the activity it is currently attached to.

Right now `context` is a `by lazy` property that captures `this.activity` on first access, and `component` is a lazy on top of it. A Conductor controller outlives its activity across configuration changes, so once `context` has been read it holds the first activity forever. Any later injection or lookup through `component` goes to the old activity's `ActivityComponent`. That leaks the destroyed activity and can hand out stale dependencies. The comment even says it "keeps that activity", which is exactly the problem.

I'll turn both into custom getters so each read fetches the live `activity`. I'm not clearing the lazies in a lifecycle callback, because that adds state and is easy to get wrong. The cost is a null check and a cast on each access, which is negligible. Reading either property before attach still throws IllegalStateException, just on every read now, and the comment should say so. UnitEditController, InfoSectionController and PasswordChangeController use the same pattern and get the same fix. A test should recreate the activity and check that `component` returns the new activity's component.